Looking up an ISPI implementation from Kotlin means writing the interface's class object and calling the lookup on it, e.g. SomeManager::class.java.getImplementation(). That is clunky at every call site in the feature modules. Callers want to name only the interface type, while code that already holds a Class can still pass it in. Caching and the null result when no provider exists should not change.

Today getImplementation is an extension on Class<T>. It uses the receiver's canonicalName as the key into SPIImplementations. On a cache miss it takes ServiceLoader.load(this).first() and stores it. If there is no provider, first() throws NoSuchElementException, which is caught and logged, and the function returns null without caching. The log message's $canonicalName only compiles because it quietly resolves to the receiver's getter: the local val is scoped to the try block. So the catch block has to read the name from the class explicitly once there is no receiver.

I plan to turn the extension into a plain function that takes clazz, and add an inline reified overload that forwards T::class.java. Callers can then write getImplementation<IAPPEvaluationGuidanceManager>(). I keep the Class-taking form rather than only the reified one, because an inline reified function cannot be called from Java or with a runtime Class. Existing extension-style call sites elsewhere need rewriting. A test should check that both forms return the same cached instance, and that a type without a provider yields null each time.